The checkout-payment use-case factories still implement and depend on the project's own Provider2 type from the inject package, while the rest of the dependency graph is moving to Dagger's provider type. GetOldInstallmentsUseCase_Factory and its sibling factories should take and implement Dagger's provider instead. That way they plug into the Dagger-wired graph without adapters, and nothing keeps a dependency on the old type.

Right now GetOldInstallmentsUseCase_Factory implements inject.Provider2. It holds two raw Provider2 fields, checkoutPaymentRepositoryProvider and preferencesProvider, and both its constructor and its static create accept Provider2. Other factories in this package are being switched to dagger.internal.Provider at the same moment, among them PrioritySavedCardPaymentModeUseCase_Factory, the send/validate verification-code factories and HepsiPayStoredCardListUseCase_Factory. If this one stays on Provider2, whatever builds these factories would be handed a mixed set of types. So I am swapping the import and every use of the type in the implements clause, the fields, the constructor and create, and leaving the field names and the argument order alone. I am not adding a bridging wrapper from Provider2 to Provider, because the siblings are converted directly and a wrapper would only keep the old type around.

The fields stay raw. That means a swapped repository and preferences provider is still only caught by the casts in get(), exactly as before. Callers that pass Provider2 into create probably need updating too, and any leftover imports of inject.Provider2 elsewhere still need a look. A test should build the factory through create with Dagger providers and check two things: get() returns a GetOldInstallmentsUseCase, and both providers are queried again on each call.